The class for the connected risk session has a name that no longer matches its role as the application's main window. It should get a clearer name everywhere it is used, without changing behaviour, so readers aren't misled about what these casts and checks expect.

In `MarginScenarioTab.needsRefresh`, the code checks whether `getSession()` is a `ConnectedRiskSession` and whether a tab exists. For the MarginNotes category it casts the session, takes `getMainView().getNotesView()`, and returns whether that panel is non-null and visible. The same instanceof-then-cast pattern appears in the margin actions, `OdmMarginHelper`, `VarPivotTab`, the brief-margin callbacks and the menu actions. Some of those callers cast without checking, so they fail with a ClassCastException for any other context.

This is a pure rename. Java has no type alias, and keeping the old name as a thin subclass would break the instanceof checks for instances of the new type. So I change every import, instanceof, cast, field and constructor parameter in one sweep. I also update comments that name the type, such as those in `MarginNotesAction` and `BriefMarginCallback`. The "only a connected session" comment here still reads correctly. The remaining references in files I haven't reached still need a look. A test should confirm that needsRefresh still reports notes-panel visibility for the renamed context and that other contexts skip that branch.